Pausing an ad during playback is treated as if the ad had finished. The service reports it completed and asks for the next ad. A paused ad should stay in progress, and only an ad that actually plays to its end should count toward the ad break.

Today the ad service test expects a pause to end the ad. After pauseAd() it waits for three events, meaning a "completed false" and a second "started true" arrive with no real end of playback. It then pauses again to finish the second ad. The cause is probably that the service takes "audioPlayer stopped playing" as completion, instead of waiting for the player to reach its end. I want to tie completion to the real end of playback, so a pause only pauses. Resuming should then carry on with the same ad, not start a new one.

The budget logic should stay as it is: 15 of the 30 seconds still asks for a second ad, and "no more false" should still follow. The test should pin down three things. First, after a pause and settle(), told is still just "started true". Second, resuming through audioPlayer.play() lets the ad complete on its own. Third, the second ad also finishes on its own, with no pause needed.